In DetailBottomNameBlock's subscription setup, a comment says "these two subscriptions are also passed to register". Every subscription in that run is passed to register, so the note implies the two are special when they are not. It should go so readers aren't misled.

In the block's setup, one subscription after another is wrapped in register(...): the comment-list hide event, the avatar and follow bubble events, the double-click event and the Item stream. Above the double-click and Item subscriptions sits a comment saying these two are also passed to register. That is true, but it is true of every line around them, so the comment suggests a difference that does not exist. A reader may go looking for why these two need to be registered when the others apparently do not.

The fix is to delete the comment and change nothing else. Rewording it to cover all the subscriptions would only repeat what the register calls already make plain. The comment below it, about follow changes being applied on the main thread, explains a real design choice, so it stays. Behaviour is unchanged, so there is nothing new for a test to pin down.